In the search screen, pressing the enter/search key repeatedly queues up several delayed searches, so the same query runs more than once. Also, every time the keyboard is shown after a delay, a background timer thread is left running forever. Both should stop: one pending search at a time, and no lingering threads.

In the key listener of SearchActivity, a non-empty input makes the code call mHandler.sendEmptyMessageDelayed(MSG_SEARCH, 500) with no check for a pending message. A fast double press or key repeat within the 500 ms queues two MSG_SEARCH messages and the search runs twice. I'll clear any queued MSG_SEARCH with removeMessages just before posting. That makes repeated presses collapse into one search, 500 ms after the last press. A test should check that two presses within the delay produce exactly one search.

showKeyboardDelayed creates a new Timer per call, and a Timer keeps its thread alive until it is cancelled. Nothing cancels it, so each call leaks a thread. I'll make the timer final so the TimerTask can reach it, and cancel it in a finally block after showSoftInput. That way the thread ends even if getSystemService or showSoftInput throws. Posting through mHandler would also work, but cancelling keeps the existing timing and structure the same.